The shared helper class in package b.s is named y, and its methods are named K, u0, v0, c0, a, t0 and the like. Every play screen calls these. When reading DaDaTuTvPlayActivity, or the other TV play activities, nobody can tell what a line like y.c0(activity, listener) does without opening the helper first. That slows down review and makes mistakes easy. The helper and its methods need names that say what they do: show a toast, run a request, read or write the cache, load an ad, mark the start or end of the play screen. Callers should read clearly, and behaviour must not change.

Today DaDaTuTvPlayActivity calls into the helper class b.s.y in several places. In onDestroy it calls y.K(activity) after releasing the player and before destroying the ad. When the intent carries a URL, and again when the user picks an episode, it wraps DaDaTuPlayLoader in an Observable and hands it to y.u0. The helper's own comment says u0 runs the source on an io thread and delivers the result to the callback on the main thread. After sizing the player to 16:9, it calls y.v0(activity) and then y.c0 with a PlayAdListener. The static reloadAd also calls c0. None of these names say what they do, and that is the whole problem.

I am renaming the class to AppHelper and giving each member a name that matches its body. u0 becomes request. c0 becomes loadFeedAd. The helper's c0 and o0 both call loadFeed: c0 takes its width from the screen and uses the fixed code id "YOUR_FEED_CODE_ID", while o0 takes a code id and a view to size against. Because they do the same job, I am making them overloads of loadFeedAd rather than giving them two unrelated names. K and v0 become onPlayScreenEnd and onPlayScreenStart, which is how they are used: K in onDestroy, v0 during screen setup. I still need to read their bodies to confirm those names really fit. Other members get descriptive names as well, such as toast, register, post, readCache, writeCache, sameContent, loadRewardVideoAd and showingInterstitial.

This is a pure rename. Argument order, call order and the spot before super.onDestroy() all stay the same in this activity. I am not wrapping the helper in an interface or splitting it into ad, cache and event classes. That would spread the change further without fixing the readability complaint any better.

Every caller has to move in the same change, or the build breaks. That includes AiKanDYTvPlayActivity, TvPlayActivity and the other files that import b.s.y. I will search the project for leftover references to b.s.y and its old member names, including any reflective or string-based use. Because nothing behaves differently, a test only needs to confirm that the project compiles and that a play screen still loads its URL and its feed ad.